The article-screen tests (the pager test, the follow-link test, the quiz test and the open-article test) wait for body text or embeds that sit lower in an article. They only idle the main looper until that content is shown. The article's content list lays out only what is on screen, so anything below the first screen is never laid out, and the wait times out or fails. The tests should reach content further down an article by bringing it on screen the way a reader would. They should then check it the same way as before.

Today ArticlePagerTest waits with idleUntil for "Porozumienie podpisało 190 państw.", "Frekwencja przekroczyła siedemdziesiąt procent." and "Gminy dostaną nowe pieniądze". FollowLinkTest, QuizBrowserTest and OpenArticleTest wait the same way. Idling never moves the list, and the article content is a recycling list that binds only visible rows. A sentence or a QuizEmbedView lower in the body therefore never appears, however long we idle. The fix that keeps the tests honest is to scroll the way a reader does, not to give the list a tall fake viewport or to hunt through adapter data.

I'll add one shared static helper, scrollUntil(root, done), in OpenArticleTest, next to shownText and ttsEngineStarts, which the other tests already import. It loops up to 150 times while the condition is false. On every fifth pass it walks the visible view tree and calls scrollBy(0, 300) on each shown NativeNewsContentRecycleView. On each pass it idles the main looper for 100 ms and sleeps briefly, so background loading can finish. The passes between scrolls let the page render before moving on.

Walking the tree and skipping hidden views matters for the pager. Neighbouring pages may be attached, and only the visible article should move. Scrolling a hidden page could also lay out its text and make a shownText check match the wrong article.

In OpenArticleTest the title sits at the top, so I check it with idleUntil before scrolling away from it, and only then scroll for the body text.

In FollowLinkTest the existing assertNull for the old article's text still has to hold once the linked one is shown. Steps that wait for a fragment or a browser stay on idleUntil.

The tests should pin down that deep content is reachable by scrolling and that the assertions after each wait stay unchanged.